In the WeChat login callback in ActivityCallback, the parsed user-info JSON lives in a local variable named with a leading capital, UserInfo, so it reads like a class name. Other files in this SDK have similarly misleading local names. The variable should follow normal Java camelCase so it is easy to read.

Inside the Handler passed to SDKHelp.RequestURL for SDK.LOGIN, the code builds a JSONObject from msg.obj. It then reads nickname, openid and headimgurl from it and puts them into a Bundle. The local is called UserInfo. A capitalised local looks like a type, which is confusing in an anonymous inner class where real types are also in scope. I am renaming it to userInfo. The cleanup covers the rest of the SDK as well: m_context becomes m_listeners, idToImgDir and fileUser become userInfoDir, and the m_-prefixed locals in ShareDelegate lose the member prefix.

This is a pure rename across several files. The JSON keys, the Bundle keys and the control flow stay exactly as they are, so behaviour does not change. The only risk is a missed reference, and the compiler will catch that. There is no new logic for a test to pin down. It is enough that the project builds and the WeChat login still delivers the same bundle.